The launcher intent for the app is built inline in two places: once in `launch()` and once for the "launch" step verb. If one copy is edited and the other is not, the two ways of starting the app can quietly diverge. The host's launch paths should share a single definition so they stay in step.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to `mApp.getPackageName()`, and passes it to `start`. The "launch" branch of the step handler builds the same intent again, character for character, and hands it to `open` with -1. Nothing keeps the two in sync. The tests are also being tidied at the same time: the repeated location, launch and dismiss-dialog sequence is being pulled into a shared helper. So this is the same cleanup applied on the launcher side.

I'll add a small private method on the host that returns the intent, and have both call sites use it. I'm not merging `launch()` into `open(..., -1)`, because `start` and `open` are different entry points. Only the intent construction should be shared, so each path keeps its own start behaviour. The "search" intent stays inline since it only appears once. No behaviour changes, so the existing launch-driven tests should pass as they are.